The code is full of redundant casts: view lookups are cast to the type they already return, and in other places values are cast to the types they already have. Lint and the IDE flag them, and they clutter the code. The code should compile and behave exactly the same with them gone.

In MainActivity's setup, buttonStart, buttonShoot and buttonHelp are each cast to ImageButton, and adView to AdView, after findViewById. With the generic findViewById available to this project, the target type is inferred from the assigned field, so the casts add nothing. The lookups then stay the same: the same IDs, the same listener wiring on buttonStart, the same ad request. The risk is a build that uses an older compile SDK where findViewById returns a plain View, and there dropping the casts would not compile. I probably need to confirm the compile SDK before relying on inference.

The same cleanup belongs elsewhere. HelpDialog's WebView lookup has the same cast. Shell adds speed to x through an int cast, and GameView casts getX and getY to float for drawBitmap. Those casts are redundant only if the types already match. I still need to check each declared type, because otherwise removing a cast could change the arithmetic or stop the code compiling. A clean build with no new warnings, plus a quick run showing that the buttons, the ad and the help view still appear, is the check that matters.